The meditation preview screen decides who counts as a paying member differently from the other screens, which each use their own helper. Members can see previews or detail screens inconsistently depending on where they enter. Every membership gate should agree on one definition of current membership.

In this activity, membership is checked in two places. The first is the meditation list callback, which returns early so members get no preview. The second is onResume, which forwards to ActivityNavigator.startMeditationDetail with the intent's data URI. Both places treat a user as a member if AppConfig.isVip() is true or MemberPayHelper.isPaid() is true. Elsewhere the same question is answered with isMember, isMemberPaid, hasPaid, isVip, or PayManager.isPaid. The navigator can therefore route a user to the detail screen while the preview's own gate disagrees, or the reverse.

I am switching both gates here to MemberPayHelper.isDeadlineValid(). The same change goes into the program preview and detail screens, both HD setting fragments, the splash recommend query, and the navigator's openProgramPreviewWithUri and openMeditationWithUri. I am keeping the AppConfig.isVip() short-circuit unchanged rather than folding it into the helper. A test should check that a non-VIP user with current membership skips the preview and is forwarded on resume, and that a user whose membership is no longer current stays on the preview.